The presenter-binder registry in MoxyReflector is inconsistently named. Most fragments register a class called XPresenterBinder. The filter2 FilterFragment, the AnimeFragment and the EpisodesFragment instead register classes called FilterPresenterProvider, AnimeModule and EpisodesPresenterProvider. Inside some binders, the nested presenter-field classes are also named "Binder" or "Provider" when they are really fields. This makes the binding code hard to read and easy to mis-wire. I want every binder and every presenter field to follow one naming scheme, and the registry to point at the right classes, with binding behaviour unchanged.

MoxyReflector's static table maps each view class to a PresenterBinder instance through binders(...). Most entries use a class named after the presenter with a PresenterBinder suffix. Three entries break that pattern. The filter2 FilterFragment maps to FilterPresenterProvider, AnimeFragment maps to AnimeModule, and EpisodesFragment maps to EpisodesPresenterProvider. Inside EpisodesPresenterProvider and FilterPresenterProvider, the nested PresenterField subclasses are called EpisodesPresenterBinder and FilterPresenterBinder. So the word "Binder" names a field in one place and a binder in another. PersonPresenterBinder's inner field is similarly called PersonPresenterProvider.

The fix is to rename rather than restructure. The outer classes become FilterPresenterBinder, AnimePresenterBinder and EpisodesPresenterBinder. The nested field classes become FilterPresenterField, EpisodesPresenterField and PersonPresenterField. I could leave the registry alone and add aliases, but that keeps two names for one concept, which is the confusion I want gone. There is one wrinkle. The new outer name EpisodesPresenterBinder is currently the inner field's name, so the inner class has to be renamed to EpisodesPresenterField in the same step, or the names collide. The filter2 package has the same issue with FilterPresenterBinder.

The filter2 FilterFragment shares its simple name with the filter package's FilterFragment. The registry already uses fully qualified names, so the new filter2.FilterPresenterBinder does not clash with filter.FilterPresenterBinder. I just need to keep the package prefix exact. The constructor arguments stay as they are. These are the tag strings, PresenterType.LOCAL, the null third argument and the presenter classes. Probably nothing else refers to the old names, but I still need to search for any remaining references to AnimeModule, FilterPresenterProvider and EpisodesPresenterProvider before deleting them. Doc comments that talk about "binders" for what are fields should be reworded too.

A test should check that, for each of the three fragments, the registry returns a binder of the renamed class. Each binder's getPresenterFields should return exactly one field of the expected type, carrying the same tag and presenter class as before. Then the fragment's presenter is still injected as it was.